The project routes its null checks and equality checks through a homegrown ParamChecks helper when Kotlin's own runtime helpers already do that job. We want every caller moved onto the standard Kotlin intrinsics so there is one consistent mechanism and ParamChecks can be retired.

In InvokeOnCancelling the constructor calls ParamChecks.checkNotNull on job and handler before passing job to super and storing handler. The helper duplicates kotlin.jvm.internal.Intrinsics. The callers that come with this change, such as ThreadBoundEventLoop, LockFreeQueue, HttpUtil and ChatAdapter, use the same pattern with checkNotNull, checkParameterNotNull, areEqual and friends. So this is a project-wide swap, not a local fix. Here I import Intrinsics and call Intrinsics.checkNotNull with the same names, "job" and "handler", so the error text carries the same parameter names.

I'm keeping the call order and the cast of handler exactly as they are. Some ParamChecks method names differ from their Intrinsics equivalents. checkParameterNotNull, for example, becomes checkParameterIsNotNull. Each call site needs its correct counterpart, and ParamChecks imports can go once nothing still uses them. Whether any other callers remain still needs a look. A test should confirm that passing null for job or handler still fails, naming the right parameter.